The view-binding class for the remove-address dialog is hard to read. The androidx viewbinding imports sit in a separate group after the app imports. The class comment only restates the layout name and a view count. The inflate overloads come before bind, even though they just delegate to it. Nothing explains that the toolbar field is found through the `title` ID, or when the root is cast. I want this class to read like its sibling bindings: tidy imports, a short description of what it holds, and notes on the non-obvious mappings. Its behaviour must stay exactly the same.

How it works today: `bind` runs inside a labelled `missingId` block and looks up each child with `ViewBindings.findChildViewById`. On the first null it breaks out and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name. The two `inflate` overloads inflate `R.layout.dialog_remove_address` without attaching it, add the root to `parent` when `attachToParent` is set, and hand off to `bind`. Because those overloads sit above `bind`, a reader meets the delegating wrappers before the real entry point. The current class comment adds little beyond what the code already says.

The subtle points deserve short notes in the code instead of a rename. The field is called `toolbar` but is looked up with `R.id.title`, so the view carrying that ID must be a `GoulashToolbar`. Renaming the field would break callers, so a comment is the better fix. The `(LinearLayoutCompat) rootView` cast happens only in the final constructor call. That means a root of the wrong type shows up only after all three children are found, while a missing child still produces the NPE first. That ordering is worth stating next to the return.

I keep the edits to layout and comments. I move the viewbinding imports into the androidx group, replace the class comment, and move the `inflate` overloads below `bind` with their bodies unchanged. I also re-wrap the constructor call. The lookup order, the IDs, the exception message and the inflate-then-attach sequence all stay as they are. The neighbouring bindings, such as the remove-profile confirmation, cities and cart-payment bindings, get the same kind of import and comment cleanup in this pass. Each still needs its own check that nothing beyond formatting and comments moved.

Tests should confirm that behaviour is unchanged. Calling `bind` on a root that lacks `dialog_cancel`, `dialog_submit` or `title` should throw an NPE whose message names the first missing ID in lookup order. A complete layout should yield a binding whose `getRoot()` is the given view. `inflate(inflater, parent, true)` should add the root to `parent`, and the single-argument overload should return a detached root.